Switching accounts logs out the wrong user. Once the switch completes, the server session of the newly logged-in account is ended, while the account switched away from stays logged in. The old account should be logged out and the new one should stay active.

When the login finishes for the switch-style action types (21, 23, 25 and the others in that branch), the code calls AccountLogout.logoutUser with userModel, which is the user that just logged in. The cause is simple: by the time this runs, the model in hand is the new one. The outgoing account is never passed anywhere. It is only reachable through ProviderHub.getInstance().getUserModel(), and only until saveUser(user) replaces it. So I have to grab the old user at that moment, right before saveUser, and keep it in a field next to lastResult. The later completion step then logs out that saved user instead of the one it is holding. Reading ProviderHub again at logout time would not work, because it already returns the new user.

The field is set again on every login, so an earlier value does not carry over. It can be null when nobody was logged in before. Whether logoutUser copes with null still needs a look, though a switch normally means someone was logged in. The test should log in alice and switch to bob. It should then wait until the backend no longer knows alice's state, and check that bob's state is still known to the backend.